The Card class is full of noise that makes it hard to read. It casts the result of findViewById to the card view class, casts items from the typed hand list back to Card, and writes byte loop counters as index = (byte)(index + 1). Clean this up to match the typed, cast-free style now used across the game code. Card behaviour must not change.

In Card, both the state-restoring constructor and bindView assign view by casting the result of findViewById on activityRef.get() to _cls_ImageViewCard. The cast is redundant if findViewById is the generic form that infers its return type from the assignment target. That form is what the main activity's view lookups probably rely on once their casts go, so I should confirm the compile target supports it. The hand-scoring loop also casts hand.get(index) to Card, which only makes sense if hand is a raw list. The surrounding code is moving to ArrayList<Card>, so I expect hand to be typed that way, and I still need to check its declaration. Once it is, the cast does nothing.

The byte counters can use index++. For a byte, ++ does the same implicit narrowing as (byte)(index + 1), so overflow behaviour at 127 stays the same. Hands never get that large anyway. I am deliberately leaving out anything semantic, such as the self-skip by suit and rank or the scoring formula. A test should pin that the scoring result for a given hand and trump flag is unchanged, and that bindView still resolves the same view id.